The flash sale screen is missing pieces that shoppers rely on. It does not show when the sale starts, it has no link to the sale's rules, and the wait-list offer dialog's join button has no proper label. Buyers need the start time so they can plan, and the guideline so they know the terms before joining. The screen should show the configured start time and a labelled guideline link that opens the sale guideline page. The join button should carry its intended text.

Today the flash sale screen loads its groups (the test waits for `mGroups` and expects three), and tapping a group row opens its products. The wait-list dialog's `btn_join` already joins the wait list and leads to the success dialog. What is missing is visible content: the sale config's `pbStartTimeStr` never reaches the screen, and there is no entry point to the guideline. I also want the join button's label confirmed as the `flash_sale_join_wait_list_join` string and not left to a default.

I plan to expose `tvStartTime` and `tvGuideline` on the activity. I fill the start time from `sale.config.pbStartTimeStr` when the sale data loads. The guideline view shows the `flash_sale_guideline` string. On click it starts an activity that gets the guideline address as a `url` extra, which I think fits how other links in the app open a web screen, though that still needs a look. A dialog showing the rules inline was an option, but passing a URL keeps the content on the server, and the test server can serve it. The test server then needs a guideline page whose body contains "Flash sale guideline". The dialog layout needs its join text set from resources.

The tests should pin three things. First, the start time text equals the config value after the groups load. Second, the guideline label matches its resource, and clicking it starts an activity whose `url`, fetched from the test server, returns the guideline page. Third, the join button reads the expected string before it is tapped. One edge case is a config whose start time string is missing; it probably should show nothing rather than crash.